When an i-mobile interstitial is created from Unity with a ready callback but no close callback, the ready message should still arrive. A second create for the same spot should show the ad already registered, not register it again. Games that skip the close callback must still work.

The i-mobile create path probably couples the ready message to the close target, or keys its "already registered" state on the full argument set. Either way, a create with empty close object, method and parameter seems to mishandle it. Either the ready message is never sent, or a repeat create registers the spot a second time instead of showing it. I still need to check how ImobileInterstitialAdManager.Create branches on empty strings and where it keeps per-spot state. The fix should treat the close target as optional. It should only be used when present, so the ready and show flow does not depend on it.

The test should pin down four things. The first create sends exactly Ads.OnReady(r) and nothing else. A second identical create goes on to show the ad. Closing the ad afterwards does not fail even though there is no close target. The i-mobile log should hold a single "register" line. The existing failure test, where a failed create lets the next create register again, must keep passing.